On the delivery screen, the address switch decides whether to stay on based on the text in the address input, not on whether an address is actually chosen. The switch can then stay on, and the map stays unreachable, when no address is picked. It should stay on only when a real address is selected, and the map should open otherwise.

Inside the `setOnCheckedChangeListener` on `binding.addressInput`, unchecking first checks `binding.addressInput.text`. If that text is non-empty, the switch is forced back on and the listener returns. Only when the text is empty does it navigate to `R.id.ActionMap`. The trouble is that the widget's text is not the source of truth. It can hold something, probably a placeholder label or stale text, even when the view model has no address. In that state the user can never reach the map. The chosen address lives in `viewModel.address`, so I'll test `viewModel.address.value?.formatedAddress` for null or empty instead. That covers a missing address object, a null formatted address, and an empty one in a single check.

The re-check still re-enters the listener with isChecked true, and the earlier branch handles that. I'll update both comments to say "address chosen" rather than "text present". A test should pin down two cases. With a text label but no address in the view model, unchecking should navigate to the map. With an address set, unchecking should snap the switch back on without navigating.